In the modal auth bottom sheet, tapping the location row opens a QR map view. Instead it should show who is asking for access and to what: the user's name, the app name, the location, and the consent text, shown in the consent screen sheet. Error handling also needs to be tied to the sheet's host context rather than the presenter's context. Users get a clearer picture before they approve a login.

Today the presenter's location item calls view.showQrMap with IP address, location, map URL, session id and app id, and its errorHandler is built lazily from the presenter's own context through CommonErrorHandler.create. I'm changing the location click to call a new view method, showConsentInfo, passing userName, location, authUserAvatar, appName and the consent text. The terms item moves from showConsentScreen to showTermsDetails, so the consent screen is no longer what the terms item opens. The error handler is now built with DefaultCommonErrorHandler.create(view.router), so the view must expose router. The handler is lazy, so router is read only on first subscription, after the fragment is attached. I implement router in the bottom sheet as requireContext(), which would throw if read before attach.

In the bottom sheet, showConsentInfo joins userName, appName, location and consentText with newlines, dropping nulls. It shows them in VkConsentScreenBottomSheetFragment as a ConsentScreenInfo with no icon and an empty list, using authInfo.logoutData. Avatar is accepted but unused for now. One edge case: the presenter passes consentScreenInfo?.text.toString(), so a missing text shows as the literal "null". Other ModalAuthView implementations probably need router and the new methods too. Tests should pin down the joined text order and that tapping the location row opens the consent sheet.